When a submitUpload request fails to parse, save or unpack its multipart content, for example because the body is truncated and missing its closing boundary, the servlet still returns a normal-looking JSON result. Clients cannot tell that the upload failed. The servlet should answer "0" in that case so callers can detect the failure.

Right now createOutDataFile catches any exception raised while handling the multipart upload, prints the stack trace, and carries on. It then puts whatever fileLi it has into resMap and returns that map. The servlet serialises it with JsonUtil.object2JSON, so a broken upload looks the same as a good one with fewer files. I want the helper to return null from that catch block and the submitUpload branch to turn null into the literal "0". I'll note in the javadoc that null means an error while parsing, saving or unpacking. Returning "0" follows the plain failure marker the caller can check directly. I'm not adding a new error field to the JSON.

For the test, I'm extending the existing upload test in GradingExportServletTest. I send a submitUpload POST with taskId 9942, content type multipart/form-data with boundary b, and a single part built from the existing part template for va.csv, with no closing boundary. The response body must be exactly "0". I'm assuming the multipart parser throws on the missing terminator; if it doesn't, the test will show that. Other callers of createOutDataFile, if there are any, still need a look for null handling.